Starting a live session fails silently when the server refuses it, for example because one of the picked goods has been taken off the shelf. The same silence follows failures in the goods list and the live-goods category loads. The user should see the server's message so they know why nothing happened and can fix it.

Today the requestFailed callbacks in PreLivePresenter, GoodsListPresenter and MyLiveGoodsPresenter are empty. Their comments even say that nothing reaches the view on failure. So when the create-live request is rejected, createLiveSuccess is never called, the pre-live screen just sits there, and the user gets no explanation. The view only has a success callback. Adding a failure method to each view interface would touch every implementer. Showing the server's msg with ToastUtil.show(context, msg) inside the presenter is smaller and puts the message where it belongs. I also need to reword the comments so they stop claiming a failure does nothing. GoodsListPresenter's warning still holds: the view must not rely on fillData to end a loading state.

In LiveTest, before the successful start, I set is_sale to 0 on goods id 1 in the fake server's store, tap tv_open_live, and expect the toast "商品<name>未上架". That text presumably comes from the fake server's refusal. Then I restore is_sale to 1 and let the existing flow continue, so the later check for exactly one entry in lives still passes.